The script opcode handled in ais.cw pops two integers and is meant to apply them to the local player's appearance. Today it forwards them to an event handler on Player.current instead. The result is that the opcode does not update the local player's model as the sibling op does.

Right now the op pops first and second from state.intStack. If Player.current.eventHandler is null it returns early, and the values are already popped, so the stack stays balanced. Otherwise it calls handle(first, second, (byte) 126). The sibling op, StateFiles.sendInterfaceEvent, sets a slot on the local player's appearance. The setter with the matching (int, int, byte) shape is setFrameIndexFlagged on Player.localPlayer.model, and as far as I can tell nothing calls it yet. That pairing suggests eventHandler is the wrong target, and this op is that setter's missing caller.

I'll retarget both the null check and the call to Player.localPlayer.model. I'll keep the (byte) 126 argument and the pop-before-check order. The odd flag >= 1 branch returns either way, so I'll leave it as it is. Whether eventHandler.handle has other callers, and whether setFrameIndexFlagged's byte guard expects 126, still needs a look. A test should check that with a null model the stack is still consumed. It should also check that with a model present, running the op records first and second through setFrameIndexFlagged.